Across the transformers, a CtConstructor parameter is named "method", and other names are just as vague ("ld", "paramType"). This makes it hard to tell a constructor hook from a method hook when reading. The names should say what they hold, and nothing in behaviour should change.

In PostconditionTransformer, handleConstructor receives a CtConstructor but calls it "method". It loops over its annotations, calls checkAnnotation on each LeoPost, and calls insertAfter with generateConstructorPostconditionCode, so each check runs only on a normal return. The name clashes with handleMethod, whose parameter really is a CtMethod, and that makes the constructor path easy to misread. The same misnaming is in the abstract declaration in MethodTransformer, in PreconditionTransformer and in ArgCheckTransformer, so I rename the parameter to "constructor" in all of them at once. The override signatures then stay consistent.

This is purely a rename. Each override keeps its types, thrown exceptions and logic exactly as they are. While I'm in these files, I also rename checkAnnotation's "ld" to "annotation". In ArgCheckTransformer, the loop variable "paramType" holds a parameter's annotation array, not a type, so it becomes "parameterAnnotations". The "@param" javadoc there needs to follow. No new test is needed, but the existing postcondition, precondition and argument-check tests should still pass unchanged.